The sign-up step fragments, such as the about-and-gender step, spell out fully qualified class names inline. Examples are androidx.fragment.app.FragmentViewModelLazyKt, androidx.navigation.fragment.NavHostFragment, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This makes the view-model setup and the store-producer class long and hard to read. It is also inconsistent with the rest of each file, which imports its types. These names should be imported and referred to by their simple names, with no change in behaviour.

In this fragment, the constructor builds a NavGraphStoreProducer for R.id.signupGraph. It then calls createViewModelLazy through the full androidx.fragment.app.FragmentViewModelLazyKt path. The nested producer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its invoke method reaches the graph's ViewModelStore through a fully qualified NavHostFragment.findNavController call. Nothing is wrong at runtime. The issue is readability and consistency, since other types like Reflection, Lazy and ViewModelStore are already imported. I add four imports and shorten those references.

I prefer this over hoisting the producer into a shared helper for the sibling fragments. Each one carries an identical NavGraphStoreProducer, and merging them would be a structural change beyond a naming cleanup. The same import tidy-up applies to the country, sing, stage-name and phone fragments. In the phone fragment, android.text.TextUtils is also imported there. I need to check that none of the new simple names clash with another import or nested class in these files; probably none do.

The resolved classes are identical, so behaviour stays the same. The view model is still scoped to the signupGraph store and shared across steps. A compile plus a check that two steps see the same SignUpViewModel instance is enough to pin that down.